The face registration tests check that the flows reach the success screen, but they never check the text the student sees along the way. A wrong or missing string on the guide's action button, or on the camera's instruction label, would go unnoticed. The tests should pin down that the guide's button says "continue" and that the camera shows the face instruction when it is opened from Settings.

Right now the first test hands the guide screen straight to faceTaken, as in faceTaken(Robot.next(main, RegisterFaceGuideActivity.class)). The Settings test wraps camera(faceSettings(...)) in the same way. Neither test ever holds the screen long enough to read its text. So a regression in a label, such as a broken resource or a string that is never bound, passes as long as navigation still works. The related tests for presence, joining a class, media and assignments are gaining text checks in the same manner. This file should match them.

I split each chain into steps. In the guide test I keep the RegisterFaceGuideActivity in a local and check that btn_action, read as a TextView, equals getString(R.string.action_continue). Then I call faceTaken(guide). In the Settings test I keep the RegisterFaceActivity and check that binding.lblInstruction equals R.string.presence_instruction_face. Then I call faceTaken(camera) on its own and still pass camera to Robot.next. I compare against getString rather than literals, so the checks hold in any locale. The new assertions need the TextView import if it is not already there. The success-screen checks stay as they are.